The Type fragment shows the saved city in its address field by looking up a preference key that is typed in as a literal string. The index/address screen owns that preference. If its key name changes, the fragment quietly reads the wrong entry and shows an empty address, with no error. The fragment should read the city through the same key definition the address screen uses, so the two cannot drift apart. Separately, the local string holding the id#name job table has a vague name, and it should be named for what it holds.

Right now the fragment sets the address TextView from SharePreferenceUtil.getString(mContext, "KEY_cityStr", ""). It only works if whoever writes the city spells the key exactly the same way. The key is probably written from IndexAddress, which already exposes it as a public constant named KEY_cityStr. So the fix is to reference IndexAddress.KEY_cityStr and add the import. I still need to check that the constant's value really is "KEY_cityStr" and that the writer uses the same constant. If it does, behaviour stays the same and only the source of truth moves.

I could add a constant inside this fragment, or move the key into a shared class like FinalData. A second copy would bring back the same drift risk. Moving the key would mean touching IndexAddress and every other reader, and that is more than this needs. Pointing at the owner's constant is the smallest change that removes the duplication. The empty-string default stays, so when no city is saved the field still shows nothing. Other places that read "KEY_cityStr" as a literal probably deserve the same treatment, but that is a separate sweep.

The job table string is called global, which says nothing. I'm renaming it to jobList and updating its one use in TypeIntUtils.typeIntParserNoOne("jobs", ...). The contents stay as they are, including the stray space in the entry for id 8, so the parsed size still lines up with imgType. A test should save a city under IndexAddress.KEY_cityStr and check that the fragment shows it. It should also check that an empty preference shows an empty field, and that the parser still returns 39 entries.